The IFC entity classes, IfcEventType among them, override package-private hooks named a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). You cannot tell from the name which one initializes the object, which tears it down, which sets the STEP line number, which returns attribute types or classes, which runs the demanded-attribute check, and which stores or returns the raw STEP parameters. This makes the generated classes hard to read and review. Comments have to explain them by cross-reference ("must match c()"), and overloads like the three a's are easy to confuse. I want each hook to have a name that says what it does, used the same way across all entity classes, with behaviour exactly as it is now.

Right now IfcEventType overrides a set of single-letter methods from its superclass chain. a(ArrayList) reads positions 0 to 11 into fields in attributeTypes order. a() calls super.a() and then nulls changeListeners. a(int) stores stepLineNumber. b() returns the static attributeTypes array. c() builds a fresh Class<?> array. d() builds an AttributeCheckReport that demands GlobalId, PredefinedType and EventTriggerType. b(ArrayList) keeps the list reference as given, and e() returns that same reference. The Javadoc on attributeTypes and stepLineNumber, and the comment on b(ArrayList), refer to these methods by letter. A reader has to keep a mental table of what each letter means.

The root issue is naming only. Three overloads share "a" and two share "b", so the call site or signature is the only clue to intent. I'll rename them to initialize(ArrayList), destruct(), setStepLineNumber(int), getNonInverseAttributeTypes(), getNonInverseAttributeClasses(), checkDemandedAttributes(), setStepParameter(ArrayList) and getStepParameter(). The names come from what each body actually does. getStepParameter also fits the existing getStepLine and the step-parameter wording already in the comments. I'm keeping the rename purely mechanical. The methods stay package-private, final and @Override, and the bodies are unchanged. That includes the static array being handed out directly, the fresh Class array per call, and the list being stored without copying. I considered also tidying behaviour, such as returning a copy of attributeTypes, but mixing that in would make the rename hard to verify, so I'm leaving it out.

Because these are overrides, the rename can't be done in this file alone. The declarations in the superclass chain above IfcTypeProcess probably need the same new names, and @Override will flag any class I miss. IfcAlarm, IfcAlarmType and IfcUnitaryEquipmentType are being updated the same way, along with more entity classes. Whatever reader or writer code invokes these hooks also has to switch to the new names. I still need to look at where that code lives and whether anything calls them reflectively by name, since the compiler wouldn't catch string-based lookups.

In this file, super.a() inside destruct() must become super.destruct(). If I left it as super.a(), it would fail to compile, because no zero-argument a() would remain in the superclass chain. The Javadoc on attributeTypes, the stepLineNumber note and the comment in setStepParameter should name the new methods so the cross-references stay meaningful. Other comments in the file that still mention the old letters should get the same treatment.

Edge cases are only about preserving behaviour. A short list to initialize still throws IndexOutOfBoundsException, and a wrongly typed entry still throws ClassCastException. destruct still runs the inherited step before dropping listeners. stepLineNumber still defaults to 0, so getStepLine writes "#0= " until setStepLineNumber assigns it. checkDemandedAttributes still reports only the same three attributes.

A test should build an IfcEventType through initialize with a full twelve-entry list and check that getStepLine output is unchanged. It should confirm that setStepParameter followed by getStepParameter returns the identical reference, and that checkDemandedAttributes flags a missing GlobalId, PredefinedType or EventTriggerType. It should also check that getNonInverseAttributeTypes and getNonInverseAttributeClasses have matching lengths. Finally, a round trip of reading and writing a STEP file across several entity types would catch any hook left with an old name in the shared parsing code.